The SDK's shared state and logging sit behind one-letter names: class h with fields d and e, a method a(), a nested h_2, and a logger g.a. Callers such as the ad entry point are hard to read and easy to misuse. Give the state, its settings, its config manager, its base object and the log call descriptive names, and keep behaviour unchanged.

Today HeroAdsApi reads three meta-data strings into h.d, logs a lookup failure through g.a, and builds the one ConfigManager into h.e. Elsewhere, h.a() ends start-up and h.h_2.a() keeps the config's base object. None of these names says what it holds or does. That is the whole problem: nothing is broken, but every reader has to work out that d is the settings and e is the config manager. I am renaming h to SdkState, d to settings, e to configManager and a() to endInit(). I am also folding the nested h_2 into SdkState as a static base field with setBase(), because a nested class that exists only to hold one field adds nothing. The logger g becomes Logger with log().

This is a rename only. The fields stay public and static, and I am not moving them behind accessors or an instance. That keeps the edit mechanical, so behaviour cannot drift. Every caller has to follow. That means ConfigManager, including the comment on the every-path endInit call, plus ConfigManagerTest and the AppLauncher test. Other users of g.a probably exist too and need a search. The existing tests should still pass unchanged in meaning. They pin down that initialized is set on both good and missing configs, and that the base interval is kept.